When granting karma credit fails in the buy karma dialog, the error is only logged and the dialog stays open with no feedback. The user should see a network error message and the dialog should close reporting failure. Reopening the unlimited-karma display should also not leave an earlier countdown running.

On the unlimited-karma branch, the method sets the counter to the infinity sign and assigns a fresh KarmaCountDownTimer to countDownTimer without touching any existing one. The comment says the method runs again when the countdown finishes, and it may be called at other times too. So an older timer can probably keep ticking alongside the new one and update the view twice. Cancelling a non-null countDownTimer before replacing it keeps a single countdown alive.

In onGrantCreditFailure, the callback only calls Timber.e, so the user gets no response. I will show a Toast with R.string.network_error_message and call dismissWithResult(false), which matches how a failed result is probably reported elsewhere. getContext() may be null if the fragment has already detached, so that path still needs a look. A test should check that the failure callback shows the toast and dismisses with false, and that re-entering the unlimited branch cancels the previous timer.